Several activities in the views package, this certification status screen among them, do not compile against the libraries the project uses. They extend an unclear support class, build network requests from short types such as h_2, n.b, n.a and s, and override callbacks named a and s. None of these match the public Volley, AppCompat or ButterKnife APIs. As a result these screens cannot be built, and their requests and view binding cannot be trusted to work. They should use the libraries' documented names and behave exactly as they do now.

In onCreate this activity calls ButterKnife.a(this), initialises its views and starts a chain of three steps: the staff count request, then the status request, then updateCertificationViews. There is also a submit path for staff certification completion. Every request is an h_2 built with method 1 (POST), the shared teacherCertificationUrl and a JSON body. Each one has an anonymous n.b<JSONObject> whose a(JSONObject) handles success, an n.a whose a(s) handles failure, and a header override named s() that returns a Content-Type header of "application/json; charset=utf-8". The class itself extends android.support.v7.app.c_2.

None of these names are part of the APIs the project depends on. I read h_2 as Volley's JsonObjectRequest, n.b and n.a as Response.Listener and Response.ErrorListener, s as VolleyError, and c_2 as AppCompatActivity. The usage fits that reading. The constructor takes a method, URL, JSONObject and two listeners, and the error object goes to ErrorMessages.getErrorMessage. Under the real API, the callbacks have to be onResponse and onErrorResponse, and the header hook is getHeaders. A method called s() inside the request subclass would probably not override anything, so the header would be dropped without any warning. ButterKnife's entry point is bind, and if a is called instead, the @BindView fields such as total_video_classes_field stay unbound.

I'm renaming these to the library's own identifiers rather than adding local aliases or wrapper classes. The other activities in this change follow the same pattern: TsPostFranchiseActivationView, SaEditVehicleDetailsView and SucSmartCashView make the same swap of imports, base class, listener types, callback names, getHeaders and ButterKnife.bind. A shared request helper would cut the duplication, but that would change structure and would cover far more than the naming problem. It is better done separately. I'm also leaving the literal 1 for POST and its comment alone instead of switching to Request.Method.POST, so the behaviour stays the same.

The Java logic stays as it is: the order of the chained calls, the points where the loading dialog is dismissed, the showAlert and showToast error handling, and the JSON parsing. One thing to note about behaviour: once getHeaders really overrides the Volley method, the Content-Type header will actually be sent. Before, it probably was not. That is the intended result, but a server that is strict about duplicate or conflicting content types could notice the difference. JsonObjectRequest already reports a JSON body content type, so this is probably harmless.

Other code needs a look as well. ErrorMessages.getErrorMessage has to accept a VolleyError, and it may itself still declare the old s type. LoadListener and whichever helper queues these requests should also be checked for leftover short names. The project's dependencies need to include Volley, appcompat-v7 and ButterKnife at versions that expose these names. The other files in the views package that still use c_2, h_2 or ButterKnife.a should be fixed in the same pass, so the module compiles as a whole.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. The request objects created for the count, status and submit calls should return the Content-Type header from getHeaders. A successful response should go through onResponse, dismiss the loading dialog and then trigger the next step in the chain. A VolleyError should reach onErrorResponse and produce the message from ErrorMessages. An instrumentation test that launches the activity would also catch it if ButterKnife.bind leaves any field null.